The pending-transaction status presenter no longer lines up with the payment contract, the base view or the dialog helper. It builds the status transfer with argument names the transfer type doesn't declare. It reads the view's context as a property. It passes dialog arguments under names the dialog factory doesn't accept. Because of this the payment module won't build, and the routes to the authorized and uncompleted status screens can't be checked. The presenter should use the current APIs and keep its behaviour: the same routes, the same transfer data, the same chooser and the same missing-app dialog.

When the pending status comes back, this presenter routes to either the authorized or the uncompleted status screen. It builds a BpCommonTransactionStatusTransfer with named arguments paymentStatusDirection, pumpNumber and ccvIntentUrl. The transfer type in the payment contract declares direction, pumpNo and intentUrl, so none of these names match. The uncompleted-status presenter makes the same mistake with yet another name, status, for the direction. The field values stay the same: mobileTransactionId, mopId, the pump number as a string, and ccvIntentUrl from the detail. Only the parameter names change.

The presenter also reads view.context. BaseView probably exposes getContext() as a function, not a property, so the property syntax doesn't resolve. I'll call getContext() directly, both when starting the chooser activity and when loading the dialog strings. For the missing-Bancontact dialog I'll keep named arguments rather than switch to the positional call the details presenter uses. That call passes a null and an empty string between the message and the OK listener, which suggests the factory has optional parameters in that position. With named arguments (title, message, positiveListener, positiveLabel) the meaning stays readable and those extra slots fall back to their defaults. I still need to confirm that BpDialog.getInstance actually gives them defaults. If it doesn't, I'll pass the same values the details presenter does. The OK listener stays empty, so tapping OK only closes the dialog.

This is a renaming job across several presenters, so I'll search for any other transfer construction that still uses the old names or status. A test should check that the authorized route's transfer carries AUTHORIZED and the pump number as a string, and that the uncompleted route's transfer carries UNCOMPLETED and ccvIntentUrl as intentUrl. It should also check that the dialog shows the missing-application message and uses the OK label.